The splash screen's animation thread is shut down in dispose with Thread.stop, which is deprecated, unsafe, and removed or unsupported on newer Java runtimes. The splash screen should still end its animation loop cleanly on dispose, and work on current JVMs.

Right now run loops forever. Each pass sleeps for 1000/frameRate milliseconds and advances the frame, and the comment says frames 0 to 47 play once and then 24 to 47 repeat. The only way out is an exception, and dispose supplies it by calling thread.stop. Thread.stop is deprecated, and on recent JDKs it just throws UnsupportedOperationException. The surrounding catch swallows that, so the thread would keep animating after the window is gone.

Interrupting the thread fits the code as it stands. The loop spends most of its time in Thread.sleep, which throws InterruptedException when interrupted, and the existing try around the loop should end run just as stop did. I'll update the comment to say interrupt. I'm not adding a volatile running flag, since the interrupt already ends the loop. One edge case remains: if the interrupt lands while the thread is painting rather than sleeping, the next sleep still throws at once, so the loop ends either way. A test should check that the thread has finished shortly after dispose.